ObjectflowProgramsTest and the other program tests each repeat the same config path and the same "initialize suite, assert it passed" logic. They should all use one shared runner and one shared config, so every program test runs a suite the same way as ManmapProgramsTest does and there is a single place to maintain.

Right now ObjectflowProgramsTest keeps its own copy of the MPreisLolaCONFIG.xml path. Its private runs helper casts the result of OFXConsoleHelper.initializeForTestSuit to OFXTestSuit and asserts that setupIncludedSuits returned true. CommandProgramsTest and ApiProgramsTest do the same thing by hand. ManmapProgramsTest already has a fuller runner. It captures System.out and System.err, restores them in a finally block, and checks that exactly the given H2 failures happen. So the copies behave differently from it and will drift further apart. I'll make ManmapProgramsTest's CONFIG public and give its runs method an overload that takes a config string. The old signature delegates to it with CONFIG. ObjectflowProgramsTest still passes its config through its runs(config, suite, all) helper, so that overload is the one it needs.

Here I just set CONFIG to ManmapProgramsTest.CONFIG. Then runs resolves the class name under the P prefix and calls the shared runner with NONE as toRun and no H2 failures. That means any failure now fails the test, which matches the old assertTrue. Output is now captured, and the doc comment should say "result" rather than "pass result". Each existing @Test should still go green. That includes someFixes, which should pass with no included suites.